The warning dialog builder passes its layout to WarningDialog as a hard-coded numeric resource id. Any change to the generated resources can make that number point at the wrong layout or at none, and the dialog breaks. The builder should always pass the warning dialog's own layout.

Right now `show(tag)` in WarningDialogBuilder builds a fresh WarningDialog and puts the literal 2131558886 under the "customDialogLayout" key. That number is only valid for one particular build's generated resource table. Once a layout is added or renamed, the id can shift, and the dialog would inflate the wrong layout or crash. The fix is to refer to the layout by its generated constant, R.layout.warning_dialog, and import com.bratavik.mobile.R into this package. The calendar, confirmation and notification builders carry the same kind of literal, so I'm changing them to R.layout.calender_dialog, R.layout.confirmation_dialog and R.layout.notification_dialog at the same time.

I'm keeping the argument key and the Bundle-based handoff exactly as they are, since WarningDialog probably reads "customDialogLayout" on its side. The only thing that changes is where the value comes from. I still need to check that a layout named warning_dialog actually exists under that R class. A test should pin down that the shown dialog's arguments carry R.layout.warning_dialog under "customDialogLayout".